The result collectors are still written against kotlinx's FlowCollector and the generic ApiResult<*>, SuccessResult<*> and ApiResponse<*> forms. The project's own collector interface and its non-generic result types are now the standard, so AdLoadCollector and its sibling collectors need to move to them so they build consistently.

AdLoadCollector currently implements kotlinx.coroutines.flow.FlowCollector over ApiResult<PayAdData>?. Its emit just hands off to handleLoadFlow. That branches with a star-projected SuccessResult<*> check and, on the error path, parses the raw body into ApiResponse<*> through Gson with ApiResponseType. The sibling collectors have the same pattern: WatchHistorySyncCollector, WalletBeanCollector2, PaymentFlowCollector and the others. The project's result types appear to be losing their type parameters and collectors are moving to FlowCollector3, so every star projection and the kotlinx import have to go together, or the code stops compiling.

I am keeping the type argument on FlowCollector3 here, ApiResult<PayAdData>?, as the sibling collectors do with ApiResult. LoadStateGuardStrategy is the one that uses the bare form. So FlowCollector3 probably stays generic. I still need to check whether ApiResult itself keeps a parameter, because PayAdData sits inside it. The emit and handleLoadFlow behaviour should stay the same, including the skipEvents early return. A test should pin down that a SuccessResult still reaches the PayAdData branch and that a malformed error body still ends without a fail event when skipEvents is set.